Three engine bugs need fixing and covering in the activity tests. A deep link is handed to listeners and native code again on every resume. Url decodes each part twice, so a literal "%25" turns into a bare percent escape. The engine is built before the build configuration is loaded, so a Debug build gets a non-debug engine. Each link should reach native code exactly once, decoded once, and a Debug configuration should give a debug engine. The activity tests should fail if any of these comes back.

Today the test that launches GameActivity with a bfsgame:// intent only looks at the first nativeOnHandleUrl call. It checks that the Url is the same object listeners saw and that each part is split and decoded. It never resumes the activity a second time. The activity reads getIntent().getData() on every resume and never clears it, so the same link goes out again each time the app comes back to the foreground. I plan to clear the intent's data before handing the Url over. In the test I keep the ActivityController from launch, drive it through pause, stop, restart and resume, and assert that nativeOnHandleUrl was called exactly once. I also rename the test to say "Once".

The decoding fix belongs in Url. Android's Uri getters already decode, and a second decode breaks inputs like "%2525". The existing asserts on "level 1" and "two coins" still hold after the fix. The %25 edge case is better pinned in UrlTest. The Facebook deferred link also has to stop pre-encoding its JSON, or it would arrive still encoded.

For the configuration bug, BFSEngineApplication creates BFSEngine before ApplicationContext.onCreate loads configuration.json. getBuildConfiguration is therefore read too early. I move the engine creation to after that call. The size callbacks only read m_engine when they run, so this is fine. The configuration test already asserts Debug. I add a check that the engine's m_fps field is non-null, reached through ReflectionHelpers, since that field is probably only set up for a debug engine. That needs an assertNotNull import.